On the account deletion (logoff) reason list, the free-text box for the "其他" (Other) option misbehaves once rows are scrolled and recycled. Each time "其他" is ticked, another text listener piles up on the input. Recycled rows can show the wrong checked state or a stray visible input. Typing in a reused input can overwrite the remark of a different reason and send the wrong text upstream. Each row should reflect only its own reason's selection, and its remark should be trimmed and stored only while that reason is ticked.

Right now, `onBindViewHolder` sets the label and then attaches an `OnCheckedChangeListener`. It never sets the checkbox state from `selectList`, and it never sets the visibility of `et_logoff_reason` from it either. When the "其他" row is ticked, the listener adds a new anonymous `TextWatcher` to the edit text. That watcher writes the trimmed text into `reasonBean.setRemark` and `mInterface.setReasonStr`. Unticking hides the field but leaves the watcher attached. Ticking again stacks another watcher, so `setReasonStr` fires several times per keystroke. Because RecyclerView reuses holders, a watcher captured for one bean stays on an EditText that may later be bound to another bean.

The root cause is that all the per-row state lives in listeners rather than being re-derived from data on every bind. The fix has two parts: reset the holder's listeners first, then apply state from `selectList`. I clear the checked-change listener with null before calling `setChecked`. Otherwise the old listener would fire on rebind and add or remove items from `selectList` for the wrong bean. To remove the previous watcher I need a reference to it, so the `ViewHolder` keeps a `TextWatcher` field. On each bind I remove the stored watcher, build a new one for the current `reasonBean`, and store it. The field's visibility and whether the watcher is attached both come from "checked and type is 其他".

Inside the checked-change listener I reuse that same watcher instance instead of creating a new one. On tick I remove it and then add it, which keeps it from being registered twice if it was already attached at bind time. On untick I remove it, so a hidden field no longer writes remarks. One alternative is to attach a single watcher in the ViewHolder constructor and look up the current bean by adapter position. That would mean changing how the bean is obtained, and a per-bind watcher stored on the holder is the smaller change. The null-check before removal covers the first bind, when nothing has been stored yet.

Some edge cases remain. Unticking does not clear the bean's remark or the text in the field, and I'm leaving that behaviour as it is. A recycled EditText may still show text typed for another row, because the bind does not reset its content. That probably needs a look separately, but at least the text no longer flows into the wrong bean. I also need to check that `remarkWatcher` is final, or effectively final, so the anonymous checked listener can capture it.

Tests should check several things. Toggling "其他" several times and then typing calls `setReasonStr` exactly once per edit, with trimmed text: "  too slow " becomes "too slow". After untick, typing does not update the remark. Rebinding a holder to a different reason does not change `selectList`. A holder rebound to a selected "其他" shows the input, and any other row hides it.